The start-icon-and-prefix row for TextInputLayout leans on project-local helpers that copy Material Components behaviour. These cover colour lookup, tint-mode parsing, font-scale checks, icon clickability, tooltips, tint application and scale-type conversion. It also calls TextInputLayout members with unclear one-letter names. The copies can drift from the library, and the one-letter calls are hard to read and easy to break. I want the row to read its attributes through the same typed-attribute wrapper TextInputLayout uses. Its icon, tint, tooltip and padding behaviour should come from the Material library itself and match a stock text field.

Right now the `TextInputStartIcon` constructor takes a `ReferenceCleaner` and casts its `array` field to a `TypedArray`. From that array it reads the start-icon tint (index 70), tint mode (71) and scale type (69), each guarded by `hasValue`. It uses `ResourceHelper` to decide whether a large font scale should drop the icon's end margin. `Helpers` covers clickability, tooltip updates, tinting, drawable-state refresh and scale-type mapping, and `ViewHelper` parses the tint mode. `updatePrefixPadding` reaches the edit text through `textInputLayout.f`. The visibility update ends with `textInputLayout.s()`. What those two members mean is unclear from their names. In context, `f` is probably the attached `EditText`, and `s()` probably refreshes the layout's dummy drawables.

The problem is that every one of these is a parallel implementation of something the Material library already does, or an opaque hook into it. If a helper's threshold or tint handling differs even slightly from the library, this row stops matching a normal text field. The one-letter members give a reader nothing to go on.

Some replacements are public library API. For those I switch directly: `MaterialResources.getColorStateList` with the `TintTypedArray` overload, `MaterialResources.isFontScaleAtLeast1_3`, `ViewUtils.parseTintMode`, and `getEditText()` in place of `f`. The icon helpers and the dummy-drawable refresh are package-private inside the text-field package. For those I route through a small accessor, `TextFieldAccess`, placed in `com.google.android.material.textfield`. Its methods are `setIconClickable`, `convertScaleType`, `updateIconTooltip`, `applyIconTint`, `refreshIconDrawableState` and `updateDummyDrawables`. I considered keeping the local helpers and re-syncing them by hand, but that is the drift I'm trying to remove. Reflection would also work, but it fails only at runtime when names change, while a same-package accessor fails at compile time.

Several things must keep their current behaviour:
- The constructor still calls `setIconClickable` twice, once with the captured long-click listener and once with null.
- The tint is still read before the drawable is set, so `setStartIconDrawable` can apply it.
- The content-description check stays a reference comparison.
- `getWrappedTypeArray()` already returns a `TypedArray`, so the cast is redundant but harmless.
- Indices 70, 71 and 69 stay hard-coded. They need a check against the library's TextInputLayout styleable ordering, since a shift there would silently read the wrong attributes.
- `isFontScaleAtLeast1_3` probably matches what `isLargeFontScale` did, but I still need to confirm the old threshold.

Other code moves with this. Whoever constructs `TextInputStartIcon` must now pass a `TintTypedArray`. The accessor class has to exist in the library's package. Once nothing else calls `ReferenceCleaner`, `ResourceHelper`, `Helpers` and `ViewHelper`, they may become dead, which needs a look. Other consumers, such as the calendar style holder and the `j1` item-style reader, are moving to `MaterialResources` and `MaterialAttributes` the same way. Some of these library classes are restricted API, so lint configuration probably needs checking.

A test should inflate a layout whose style sets start-icon tint, tint mode and scale type. It should then verify:
- the tint list and mode reach the `ImageView`, and the scale type matches;
- setting a null drawable hides the icon, clears the content description and leaves it non-clickable;
- the row's visibility follows icon-or-prefix visibility;
- `updatePrefixPadding` returns quietly with no `EditText` attached;
- at font scale 1.3 the icon's end margin is zero.